The recent-scan check and the memory tally in the Scanner activity are hard to read. The elapsed-time code wraps the current time in a Date, copies it through boxed Long values, and stores it in a variable named for minutes even though it holds milliseconds. The per-process memory array has an unclear two-letter name. I want this code tidied so that names say what the values are and the steps are plain. Behaviour must not change, so the ten-minute rescan window and the memory totals stay exactly as they are.

Right now the scan path builds a Date from System.currentTimeMillis() only to call getTime() on it again. It reads the stored "time" pref into a boxed Long, subtracts into another boxed Long, and copies that into longMinutesDiff. A comment has to explain that this value is really milliseconds. The result is compared against 600000L, which is ten minutes. I plan to keep the arithmetic and drop the detours. The current time becomes a primitive long now. The difference becomes a single long elapsed, computed from now minus prefs.getLong("time", 0L). The comparison against 600000L stays as it is. Once Date is no longer used, its import can go.

I considered turning the threshold into a named constant or switching to TimeUnit, which the misleading name seems to invite. I'm keeping this to a rename so it stays clearly behaviour-neutral. The comment saying "Scanned within the last ten minutes" already explains the number. For the edge cases, a missing pref still defaults to 0, so elapsed is huge and isScanned stays false. The comparison is still strict less-than, so exactly 600000 ms does not count as recently scanned.

In the memory section, MI becomes memoryInfos, and the comment that ties pids order to apps order needs the new name too. The loop still sums getTotalPss() into memory and sets each app's size from the same index, all inside the existing catch of Throwable. A test should pin down a few things. A stored time under ten minutes ago marks the scan as recent. Exactly ten minutes, or no stored time, does not. The memory total equals the sum of the per-app PSS values.